Time-slot validation and store-hours saving on the store time screen are hard to follow because of their names. The save method is called `updateStoreTime2` even though there is no first version, and the overlap checks use `day1StartTime`, `data2Starttime` and similar. These read like two days compared against each other, when they really compare an existing slot with a new one. I'd like the names to say what they mean, so future fixes to the slot rules are less error-prone. The saving and validation behaviour must stay exactly as it is.

The private method that saves store hours, `updateStoreTime2`, shows a progress dialog, builds a `StoreUpdateRequest` and, according to its own comment, sends the whole weekly storeTimes list with either the old password or the social id. It is called from two places. One is the password dialog, which calls it only when the field is non-empty and otherwise sets `msg_empty_password` as the field error. The other is the social-login branch, which passes an empty password and `preferenceHelper.getSocialId()`. The "2" suffix says nothing about what the method does. Because the request carries the full list, `updateStoreTimes` is the more honest name.

Two validators compare a candidate `daytime` against the existing `timeSlots`. The first returns true right away in the early case just above its loop. Otherwise it rejects the candidate if its open time is not before a slot's start and is before that slot's end, so the start falls within the half-open range of an existing slot. The second handles an empty slot list by simply requiring close after open. With slots present, it requires close after open on each pass. It then rejects the candidate when its end falls after a slot's start and not after that slot's end, or when it starts no later than the slot and ends after it.

The local names are the real obstacle. `day1StartTime`/`day1EndTime` hold the existing slot and `data2Starttime`/`data2EndTime`/`data2Endtime` hold the candidate, with inconsistent casing. A reader naturally takes "day1" and "data2" to be two days, which makes the boundary conditions harder to check. I'll use `slotStart`/`slotEnd` for the existing slot and `newStart`/`newEnd` for the candidate throughout both validators, including the empty-list branch. That way the same concept has the same name everywhere.

I'm keeping this a pure rename. I could also fold the repeated parsing into a helper or merge the two validators, since they share structure. But that would mix a behavioural risk into a readability change, and it would make it harder to confirm that the conditions are untouched. Every `before`/`after` call and every negation stays the same. Only the identifiers change.

There is little else to update. Because `updateStoreTimes` stays private, the two call sites in this class should be its only callers. I still want a quick search for the old name in case anything refers to it as a string. The new local names live inside each `try` block. I need to confirm that nothing in the enclosing methods is already called `slotStart`, `slotEnd`, `newStart` or `newEnd`, otherwise the compiler will complain about a redeclaration. Comments near the loops, such as the one about 14:00-10:00 failing on the first slot, still read correctly afterwards.

Since behaviour should not move, any test should pin down the current outcomes so the rename can be checked against them. Take an existing slot of 10:00-12:00. The first validator should reject a start of 11:00 and accept a start of 12:00. The second should reject 09:00-11:00 (end inside the slot) and 09:00-13:00 (covering the slot), and accept 12:00-14:00. It should also reject 14:00-10:00 whether or not other slots exist. On the saving side, a check that both the password path and the social path still reach the same save method with the same arguments is enough.